An event that starts exactly at midnight shows up on the wrong day. Today's list can include an event scheduled for midnight tonight, and tomorrow's list can miss it. Day, month and "before/after a date" ranges should start and end exactly on midnight, so that an event at 00:00 belongs only to the day it starts. Separately, when a memo is moved or reordered, its children should be found on that memo's own day, not on whatever day happens to be selected. This matters because users rely on each day's list being accurate.

Every range query in MemoStore builds its bounds from Calendar.getInstance() or the shared calendar field and then calls set(year, month, day, 0, 0, 0). That call resets the date, hour, minute and second but leaves the MILLISECOND field at whatever the current time had. Each "midnight" bound is therefore up to 999 ms late. The day query is half-open, so an event stamped at exactly 00:00 of the next day falls below the end bound of the previous day's range and is listed there. It also falls below the start of its own day's range and drops out. The month query, the fixed 2012 lower bound in the "before" query, and the "after" query all have the same flaw.

The fix is to clear MILLISECOND right after each set. I prefer that to calling clear() because the code still needs the Calendar instance it already has, and the extra set is the smallest local change. In the "before" query I clear it once after the 2012 bound. The later set(year, month, day, 0, 0, 0) on the same calendar then keeps the zero, since set leaves the millisecond field alone.

While in this file I noticed that loadChildIds queries by the dateKey field, which reflects the currently selected day. The caller near line 541 is working on a specific item, and that item's children live on its own apday, which can probably differ from dateKey. So loadChildIds should take the day as a parameter, and the caller should pass item.apday. Any other callers of loadChildIds still need a look so they pass the right day.

A test should insert an event whose start and end are both exactly at tomorrow's midnight with zero milliseconds. It should then assert that the first tab is empty and that the tab at index 2 lists only that event.